The pane selector builds its "FElibrary" browse action, used in the offline path and for layout type 4, with a browse message class that differs from the one other code now attaches under the same browse endpoint extension. Other call sites, such as the guide controller, are moving to one shared browse message type. The library pane should be requested with that same type, with its browse id marked as present, so that every consumer of the browse endpoint extension reads one consistent message whichever code built it.

When the offline feature flag is enabled, the selector builds a browse action in two places. The first is when SettingsUtil reports the pane factory as enabled. The second is when ChatDefaults gives layout type 4. Each time it takes a builder from BrowseEndpoint's default instance, calls copyOnWrite, ORs 1 into bitField0, sets browseId to "FElibrary", builds the message and attaches it to a ChatAction under BrowseEndpointOuterClass.browseEndpoint. The first result goes to controlsCallback.buildPane and the second to primaryMapper.createPane. The trouble is that the same extension is being filled with different message classes in different files. The guide controller currently uses EndpointHandler with its own field names, and is moving to a shared browse message whose presence field is called fieldBits. Whatever reads the extension probably expects a single type, so this file has to move to that type as well.

I'll change only the type and the name of the presence field in both blocks and leave the logic alone. The two blocks are identical, and it's tempting to pull them into a helper. I won't do that here, so the change stays a mechanical switch of type that matches the guide controller edit and is easy to check. The presence bit matters. Bit 1 has to keep being set next to browseId, or a reader that checks presence may treat the id as missing.

More files probably need the same switch, so I still need to search for any remaining uses of BrowseEndpoint or EndpointHandler with this extension. A test should run both branches, the settings-enabled path and the layout-4 path, and check that the built action's browse endpoint extension has browseId "FElibrary" with presence bit 1 set.